Tapping an attachment today opens a bare screen that shows only the file name with Back and Delete buttons. Users can't see the image itself, move between a record's attachments, or save a copy to the device. We want a real attachment viewer. Images from the server or the device should display and be zoomable. Thumbnails should switch between attachments. Files that can't be shown should get a clear placeholder. There should be a Preview toggle and a download to the device's Downloads folder. Back should close the viewer as before. This matters because people need to inspect receipts and documents without leaving the app.

Right now `AttachmentPreviewState` keeps `selectedIndex` as a plain var that starts at `initialIndex`, and nothing recomposes when it changes. The attachment row in `AttachmentSection` writes `selectedAttachment.value` directly and never touches the index. So the state holds two notions of "which attachment" that can disagree: `currentIndex`, which the action handler reads for picks and captures, can point at a different item from the one being shown. That was tolerable while the preview was only a name, but a viewer with thumbnails depends on both staying in step.

I'll make `selectedIndex` observable with `mutableIntStateOf`. I'll also expose a `selectedPosition` object that implements `MutableState<Int>`, so that one write updates the index and also sets `selectedAttachment` to `attachments.getOrNull(position)`. One option the code suggests is to derive `selectedAttachment` from the index. However, it is already a public `MutableState` that other code writes, so I'd rather keep it and route selection through a single setter. A `MutableState` shape also lets the thumbnail strip, and the row in `AttachmentSection`, which will write `selectedPosition.value = index`, bind to it like any other state. Because `getOrNull` handles an out-of-range position, the selected attachment becomes null rather than the call crashing. Viewer code will then need to cope with a null selection.

I'm changing `onTitleChanged` from a `String` to an `Int` callback, so it reports a position instead of text. Every place that assigns it has to be updated, and I still need to check them all. The host's delete handler likewise moves to receiving a position. The custom-module host then maps that position to a `documentID` via `attachments.getOrNull`. Its close callback only calls `onAttachmentClick(null)` once the list is empty, which covers deleting the last attachment. `onAction` simply flips `canEditState`, and both the portal row and the viewer's Preview button call it.

For downloads I'm using the system `DownloadManager` rather than hand-rolling an HTTP fetch. It handles storage, survives the screen going away, and shows a completion notification at no extra cost. `downloadAttachment` returns early when nothing is selected. It builds the URL with `FinanceUtil.buildAttachmentUrl` from the state's entity id, entity type, API path and suffix, and saves the file into `DIRECTORY_DOWNLOADS`. The file name falls back to `documentID` when `documentName` is null. The endpoint expects the user's token, so I add a Bearer `Authorization` header from `IAMOAuth2SDK` when a token is available. If none is available, I enqueue without the header, and the server will probably reject that request. Casting to `IAMOAuth2SDKImpl` ties this to that implementation, which is acceptable here.

The old `AttachmentsDetailsScreen` goes away, and its callers must move to the new viewer composable. A screen that forbids deletion can supply a different `LocalDeviceConfiguration`. The UI test should upload a non-image file (a PDF) to a custom-module record, open the record and tap the file. It should then assert three things: the placeholder text appears, the Preview button is present, and after back-press the list shows the file again with no Preview button left.